The trips API service no longer hands back RxJava types directly, so TripsRepository no longer builds: every call chains map and subscribeOn straight onto what the service returns. The repository still has to expose the same shapes to its callers: Observable lists of trips, ongoing trips, the trip route GeoJson, the release-bike result, and a Completable for adding a route. The outcome wanted is that all five trip operations compile and behave as before, with the same caching, mapping and io threading, so nothing above the repository has to change.

Today each method in TripsRepository calls the api (getTrips, getOngoingTrips, createRoute, getRoute, releaseBike) and treats the result as an Rx stream. It maps the response through converter, subscribes on schedulers.ioScheduler, and passes the chain to the cache helpers with a key built from the account and trip or subscription ids, plus the base URL for the two trip lists. The api return types are changing, probably to a non-Rx call type, so those chains no longer type-check. The same breakage shows up in the subscriptions, subscription-via and report repositories.

A conversion helper is used in those other repositories: toObservable and toSingle, imported from app.belvaren. I will use the same one here. Each call gets converted to an Observable right at the api boundary. That keeps the fix local, it leaves the existing map and subscribeOn steps as they are, and it matches how the other repositories handle it. I considered changing the repository's public types, or moving the conversion into the cache helpers. Either would spread into the callers and the caching code for no gain. subscribeOn applies to the whole upstream chain wherever it sits, so the api call still runs on the io scheduler after the conversion.

addTripRoute is the awkward one. It feeds cachedCompletable, and createRoute returns no body that the domain cares about. So I convert the call with an explicit Unit type and then use ignoreElements to turn it into a Completable. Nothing is lost because there is no value to keep. The remaining four methods keep their converter mappings to domain trips, GeoJson and the release-bike result exactly as they are now. The cache ids do not change either.

There are edge cases to watch. An HTTP or network failure has to come through the conversion as an onError, not be swallowed. The empty-body route call has to complete and not fail when there is no body. forceRefresh still has to bypass the cache the same way it does now. I still need to check how the helper behaves on disposal, because cancelling the subscription should cancel the underlying call. I also need to check any other users of these api methods elsewhere in the project, which will need the same treatment. Test fakes or mocks of the api probably need their return types updated too.

A test should stub each api method and check four things. Each repository method emits the mapped domain value. addTripRoute completes with no value. An api failure reaches the subscriber as an error. With forceRefresh false, a second subscription with the same key is served from the cache rather than calling the api again. The test should also check that the call is subscribed on the io scheduler supplied by SchedulerProvider.